The lecture teacher time list crashes when a row's teaching time value is missing or is not a number, because the value is parsed with no guard. The row should still render: numeric values keep their current rounded display, and anything else appears as given instead of bringing down the screen.

In the adapter's bind code, the teaching time comes from data.getVal() and goes straight into Double.parseDouble, then through a DecimalFormat with pattern "0", which drops decimals using half-even rounding. A null value throws NullPointerException and text like "N/A" throws NumberFormatException. Either one escapes the bind and takes down the list, so one bad record from the server breaks the whole screen. The else branch already wraps getName() in NullCheck.check, so that helper is the consistent way to handle null here, instead of an explicit null test.

I run the value through NullCheck.check first. It probably turns null into an empty string, which I should confirm. Then I parse inside a try, and on NumberFormatException I set the raw checked string on tv_lecture_time. An empty string also fails to parse, so it falls back cleanly to blank text. The DecimalFormat setup and its rounding stay the same. A test should check that "2.5" shows 2 and "3.5" shows 4, that null gives blank text with no crash, and that a non-numeric value is shown unchanged.